In AddReadingScreen2, the root container field is called `layout7`. The number tells a reader nothing and makes the screen's structure harder to follow. The root container should have a plain descriptive name so the layout code reads clearly. The screen's behaviour and appearance must stay exactly as they are.

In AddReadingScreen2, the private field `layout7` holds the outer container. `createLayout` builds it with `createHorizontalPanel(Orientation.VERTICAL)`, adds `cardLayout` as its child, passes it to `CodedEntryScreen.addDisclaimer`, and returns it. The trailing "7" is unclear and suggests there are other numbered layouts, but there is only this one root container. I'll rename it to `layout`, which fits alongside `cardLayout`.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I only need to update its declaration and every use in `createLayout`: the assignment, the `addChild` call, the disclaimer call and the return. I should still search the rest of the class for any other reference to `layout7`, and check that no local variable or inherited member named `layout` would shadow or clash with the field. No behaviour changes, so there is nothing new to test. A quick compile and opening the screen is enough to confirm the layout and disclaimer still appear.